Toast calls in the core service pass their display duration as the bare integers 0 and 1. A reader has to know the Android mapping to tell a short toast from a long one. A comment near the stop-reason handling even has to explain that 1 means Toast.LENGTH_LONG. The fragments do the same, for example MessageFragment's showToast call. Every toast should say its duration by name, so the intent is clear at the call site and easy to check when someone edits it. No toast should change how long it stays on screen.

Today asimCroeServiceShowToast takes a message and a duration. One overload takes a string resource id and one takes a String. Every caller passes the duration as a raw literal. The network check before re-login passes 1. The generic toast broadcast passes 0 for both the resource-id branch and the text-extra branch. The two translate-attention failure paths posted to mAsimCoreServiceHandler pass 0. The stop-reason handling passes 1 for both "unknow" and "conflict". The existing comment there says that 1 equals Toast.LENGTH_LONG. That comment is the clue that the literals need explaining, so they should be named instead.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. The framework constants have exactly those values, so behaviour does not change. It is just more readable. I could add a boolean "long" parameter or split the helper into short and long variants. That would touch the helper's signature and every caller across files for little gain. Using the platform constants also matches what Toast.makeText expects, which the helper probably passes the value through to. I should confirm that it does not do its own mapping, and that Toast is already imported in this service. The stop-reason comment about 1 can probably be trimmed once the constant is used, but it stays accurate either way.

Other files follow the same pattern. MessageFragment needs an import of android.widget.Toast, and its showToast call on the unstable-chat failure changes from 0 to Toast.LENGTH_SHORT. I should search the project for the remaining showToast and asimCroeServiceShowToast callers with literal durations so the convention is consistent. I also need to watch for any caller that passes something other than 0 or 1, since that would be a real behaviour question rather than a rename.

Because the values are identical, there is little to test at runtime. A check that the "toast_content_key" and "toast_content_string_key" broadcasts still produce a short toast is enough. So is one that the "unknow" and "conflict" stop reasons still produce a long one. The main safeguard is compiling and grepping for leftover integer literals.